Swing layout code in BucketSharingPanel still places components using bare strings like "North", "Center" and "South". A typo in such a string fails only at runtime. These should be the named BorderLayout constants instead, so the compiler catches mistakes and the intent reads plainly, matching the cleanup in the other panels.

In the panel setup, basePanel gets the wrapped text area anArea on top, the scroll pane myScroll in the middle, and the horizontal buttonsPanel box at the bottom. Each position is a plain string literal. BorderLayout takes these strings and behaves the same as with its constants. A misspelled string, though, compiles fine and only shows up as an exception when the panel is built. So nothing is broken today. This is about readability and compile-time checking, in the same spirit as the other panels, where literal numbers for selection modes, close operations and font styles become named constants.

I'll swap each string for BorderLayout.NORTH, CENTER and SOUTH, which hold exactly those values, so the layout should not change. The file probably needs a java.awt.BorderLayout import if it lacks one, so I'll check. A quick check should confirm the panel still shows the text, list and buttons in the same places.